Across the app, view lookups are wrapped in explicit casts such as `(ImageView) findViewById(...)`. With the current Android SDK these casts are redundant and only add noise and lint warnings. They should be dropped everywhere, including ArtistArticleDetailActivity's initUI, with no change in behaviour.

Right now `initUI` in ArtistArticleDetailActivity casts each `findViewById` result to the field's type: ImageView for `iv_profilepic` and `article_image`, TextView for the name, date, title and description fields. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. Removing them leaves each assignment target and resource id as it is, so behaviour does not change. One odd case: the id `txt_article_image` is bound to an ImageView. The cast would have caught a layout mismatch at that line, and the inferred version would too. I keep the id as it is.

I could add a suppression or leave the casts alone, but the same cleanup runs through the adapters, dialogs, activities and fragments. Doing it uniformly keeps the codebase consistent. I still need to confirm that compileSdk is high enough for the generic signature. No new test is needed; a build, and opening the screen to check that the views bind, is enough.